The toolbar check for the "银行" custom contract in the stock-market tabs test only expects two members in the sum. It needs updating now that 招商银行 belongs to the contract, so the test asserts the correct latest value instead of failing.

StockMarketTabsJobTest opens the page for the "银行" custom contract and waits until tv_toolbar_contract_latest_value shows the sum of its members' prices. The current expectation is "21.71": 浦发银行's last close of 10.21 plus 平安银行's trade price. Given that difference, 平安银行's trade is probably 11.50. The contract now also includes 招商银行, whose last close is 33.52, so the toolbar sum becomes 10.21 + 33.52 + 11.50 = 55.23. The old expectation can never match, and the await would simply time out.

The fix is to expect "55.23" and reword the comment so it names both last-close members and the traded one. The checks for the name "银行" and for the quote panel's static name stay as they are. I should still confirm that the fixture data really gives 招商银行 a last close of 33.52, and that the view formats the sum to two decimals.